The sub-node index entry class exposes its three fields only as getFirst, getSecond and getThird. Anyone reading the loader code has to remember that the first is the sub-node id, the second is the id of its data block, and the third is the id of its own sub-node block. Call sites that look up blocks and fill table rows are hard to read and easy to get wrong. The accessors should say what each value means, without changing how anything is parsed or looked up.

The entry reads three values from each record. For 24-byte records they are little-endian longs at offsets 0, 8 and 16. Otherwise they are little-endian ints at offsets 0, 4 and 8. The loader uses them in a few fixed ways. getFirst keys the table rows map. getSecond goes to the block B-tree find call to get the data entry. getThird goes to findDescriptor to get the nested sub-node block. So the meaning is already fixed by how the values are used, and only the names hide it.

I'll rename the fields and accessors to nodeId, dataBlockId and subBlockId, and add a short class comment that describes the entry. I'm not adding wrapper methods or keeping the old names as aliases. The class is package-private, so every caller is in this package and can be updated at once. Keeping both name sets would just leave the confusion in place.

In this loader that means the rows[0] lookups for subEntry and blockGroup2, the two loops that put rows into table.getRows(), the single-row lookup of entry, and the contents-table lookup that sets dataEntryId, dataEntry and recordEntry2. I still need to search the rest of the package for any other callers of the old accessors, since the build will fail on any I miss. Behaviour stays the same. The existing tests that load sub-node data, such as attachments and contents tables, should give the same results, and any test code that calls the old accessors must be renamed too.